Two batch-insert paths in the local repository leak compiled SQLite statements when something goes wrong. One writes string key/value entries into the "dict" table; the other writes entitlements together with their map and voice rows. Both close their compiled statements only after the loop finishes normally. If an insert throws partway through, the statements stay open. That happens with a SQLException, an IllegalArgumentException, or the "unsupported type" error. Repeated failures leak native database resources. The statements should be released on every exit path, whether the batch commits or rolls back.

Right now each batch method starts a transaction and compiles its statement or statements inside the try block. It loops over the input, binding values and executing. It calls close() right before setTransactionSuccessful(). The finally block only calls db.endTransaction(). So close() runs only on the happy path. The entitlement method can leave the loop in several ways. It can throw LocalRepositoryInternalException for an unsupported entitlement type. Binding can throw IllegalArgumentException, which gets wrapped. Execute can throw SQLException. In every one of these cases the compiled SQLiteStatement objects are never closed. The string dict method has the same problem, with one statement instead of three.

The fix is to declare the statements before the try and initialize them to null, assign them inside the try, and close them in the finally before endTransaction(). I considered try-with-resources. The compileStatement calls already sit inside a try that has catch clauses and manages the transaction. Nesting another try-with-resources would add indentation, and it would be awkward with three statements. It also depends on the platform's API level supporting AutoCloseable on SQLiteStatement, which I would have to check. Explicit null-guarded closes in the existing finally are consistent with the code around them and need no API assumptions.

Compilation itself is an edge case. If compileStatement for insertMaps throws, insertEntitlements is already compiled and insertVoices is still null. The null checks handle this: the compiled ones close and the null one is skipped. I also want the closes before endTransaction(), so statements are released while the transaction is still open. If close() itself throws, the remaining closes and endTransaction() would be skipped. I don't expect close() to throw in practice, so I won't add nested try blocks for that. The error messages, the exception wrapping and the commit/rollback behavior stay the same.

No other code needs to change. The method signatures and thrown exceptions are unchanged, so callers are unaffected. The statements are local to each method.

A test should pin down cleanup on the failure path. For the entitlement batch, that means passing an element of an unsupported type after a valid one. The test should confirm that LocalRepositoryInternalException propagates and that nothing from the batch was persisted, because of the rollback. A follow-up batch on the same database should then succeed. Ideally, with a mocked or spied database, the test also verifies that close() is called on each compiled statement in both the success and failure cases. A similar test for the dict path would force a SQLException partway through.